The "my bible" list screen, with its three tabs for my questions, followed Q&A and saved news, no longer fits the current base fragment, status page library, toast library and resource names. The fragment still refers to members, listener types and layout and view ids that those no longer provide. The screen needs to work again as before. It should show a loading page on first load and fill the list on success. Each tab should show its own empty page and action button, and a no-network page should offer reload. Errors should show a toast.

Today `MyBibleFragment` leans on a set of names that no longer line up with what it builds against. It drives the status page through a `statusPage` field and `StatusPageLayout.OnReloadListener`. It reaches the host through an `activity` field and toasts through `ToastUtils2`. It inflates `R.layout.s8` and finds views by ids like `ahz`, `bse`, `oa` and `afi`, names whose meaning is unclear. It also overrides `refresh()` and calls `super.refresh()`, and it declares `getThis()` as returning `Object`.

The base fragment probably now exposes the status layout as `mStatusLayout` and the host as `mActivity`. The reload callback type now lives on `Extra`, and the toast helper is `ToastUtils` in the toast library. The layout and ids now carry readable names: `fragment_myquestions`, `ptrListViewQuestion`, `vgContainer`, and `empty_reload`/`nonet_reload` for the empty page's action button and the no-network reload control. `MyBibleActivity` is being moved the same way: `getThis()` returns `BaseActivity` and it uses readable layout and id names. So I make `getThis()` here return `BaseFragment` to match. `refresh()` probably has nothing to override in the base any more. I keep it as a plain method that asks the presenter to load with `type`, and drop the `@Override` and the super call.

I could add compatibility fields or aliases in the base fragment so the old names keep resolving. That would leave two names for one thing, and the activity is already being aligned with the real API. So I move this fragment onto the same names rather than bend the base around it. The behaviour stays the same. The status codes stay 10 for loading, 11 for content, 12 for empty and 14 for network error. The attach happens in `onActivityCreated` after `bindViews` has found the container, and `showEmptyState()` still runs before `onResume`.

Several edge cases stay as they are and need care. The reload listeners still drop a no-network click when `presenter` is null. A `type` outside "1" to "3" still gets no empty page or listener. `showError` still returns early when `mActivity` is null or finishing, so no toast goes to a dead activity. The full loading page still appears only while the adapter has at most one row. For types "2" and "3", the action button builds its URL from `ImageUrlResolver.getHeadlineConfig().getUrl()`. That returns "" until the wap online config has arrived, so an early tap navigates with only the query string. The `refresh()` path calls the presenter without a null check, which I should keep in mind when checking call sites.

Beyond this file, the layout `fragment_myquestions` needs to carry `ptrListViewQuestion` and `vgContainer`. The status page's empty and no-network views need to carry `empty_reload` and `nonet_reload`, or the click branches never match. The `2131231712`-style drawable ids passed to `setEmptyView` are raw numbers, and I should check that they still point at the intended images. The comment in the type "1" listener still names the old ids and should be brought in line.

A test should run the real activity against a local HTTP server. The server returns two items for type 2 on page 1 and an empty list otherwise. The test should check that the type 2 page ends up with exactly those two bean rows. It should check that types 1 and 3 land on the empty status with pull-to-refresh disabled. It should also check that the recorded requests carry the expected `type` and `page` values, so the status layout wiring, resource lookups and presenter calls are all exercised together.